The live schedule screen has no test for what happens when the replay list request fails. Add coverage that a failed request for the playback list shows the network error view in the replay tab, so this failure path cannot regress silently.

The existing tests in LiveScheduleTest open the schedule through openSchedule() and check the collapsed header's filter popup, but none of them cover a failed backend answer. The replay tab is a LiveFourFragment inside LiveFourActivity, and it loads from "api/v2/live/getLivePlaybackList". With StandInBackend I can stub that endpoint to return code "0", message "网络错误" and null data, which the screen probably treats as a failure. The test then only has to check that the fragment shows its retry prompt.

I find the fragment by scanning the activity's support fragment manager for a LiveFourFragment instance, rather than adding a lookup hook to the production code. Loading is asynchronous, so I poll with JobTests.waitForText on the fragment's view for "加载失败，点击重试" and assert the result is not null, instead of checking at once. This test pins only the failure rendering, not the retry click.